The banner ad setup in the Howto screen goes through types with unclear short names (f_2, d_2.a_2) and bare a(...) calls. That makes the code hard to read, and it does not line up with the AdView import the file already has. The screen should load its banner through the normal AdMob request and view API. It should still pass "npa" = "1" through the AdMobAdapter extras so the ads stay non-personalized.

Right now Howto's onCreate-side setup builds a Bundle with "npa" = "1". It casts findViewById(R.id.adView) to AdView but stores it in an f_2 variable. It then creates a d_2.a_2 builder, calls a(AdMobAdapter.class, extras) on it, and hands the result of a() to mAdView.a(...). The intent is clear enough: attach network extras, build a request, load the banner. But the names hide it, and the code leans on the c.d.b.a.a imports. I'll switch to AdView, AdRequest.Builder, addNetworkExtrasBundle, build and loadAd. That keeps the same sequence and the same extras, so non-personalized behaviour doesn't change. I'll drop the two c.d.b.a.a imports, add the AdRequest import, and remove the now-pointless cast.

SecondActivity builds the same banner and an interstitial through the same kind of names, so it moves in step. Other screens probably need a look for the same imports. A check should confirm that each banner request still carries the AdMobAdapter extras with "npa" set to "1", and that loadAd is called once on the view found by R.id.adView.